The "searching other sensors" screen has three problems. The overlay animations (the pulsing Bluetooth icon and the growing, fading rings) run forever and keep going after the fragment's view is destroyed. A sensor row whose sensor was removed after the list loaded still shows on screen, unbound and dead to taps. And pairing a legacy-compatible sensor assumes the host activity always has a certain type, so it can crash in any other host. The screen should stop its animations when its view goes away, hide rows for missing sensors, and pair without crashing whatever activity hosts it.

At the moment the view setup creates four ValueAnimators: bluetoothAlphaAnimator, ring1Animator, ring2Animator and ringAlphaAnimator. Each has a 2000 ms duration and a repeat count of ValueAnimator.INFINITE, and each is started on the spot. Nothing keeps a reference to them after setup, so nothing ever cancels them. An infinite animator keeps running after the view hierarchy is gone. It goes on pushing updates into views that no longer exist and probably holds the view tree in memory. This repeats on every view recreation, such as a back-stack return, where a fresh set starts next to the old ones.

For the animators, I'll collect each one into a final list on the fragment as it starts. Then I'll override onDestroyView to cancel every animator, clear the list, and only then call super. onDestroyView fits because the animators are tied to the view, not to the fragment: the fragment can outlive its view and build a new one later. Clearing the list matters for that case too, because the next view creation will fill it with new animators. I considered onPause or onStop, but the views still exist there and the animations would need restarting on resume. The code has no matching restart path, so tearing down with the view is the simpler symmetric choice.

The row binding for item type 1 looks up the sensor by si.sensorId through StdSensorManager. When the lookup returns null it does nothing, as its comment admits, so a blank, unclickable row stays in the list. Recycling makes this worse: a holder that showed a valid sensor earlier keeps its old contents. I'll set the row view's visibility every time it binds, VISIBLE when the sensor exists and GONE when it doesn't. Setting it in both branches is important because holders are reused, and a row hidden once must come back when it is rebound to a present sensor. Rebuilding the list to drop the item would be more thorough. But the list is built elsewhere in loadSensors, and hiding the row at bind time covers the race without touching that code. I'll update the comment to say the row is hidden.

In the pairing callback for legacy-compatible sensor types, activity is cast straight to FragmentHostActivity to get a fragment manager for OnboardingFwuBottomSheet. If the fragment is hosted anywhere else, that cast throws. I'll guard only the sheet with an instanceof check. getListener().onSensorPaired must still run whether or not the sheet can be shown, because the pairing itself succeeded and the caller needs to know.

I am leaving the overall structure alone: the update timer's resume in onResume and the other item types. The animators field is final and non-null, so no null checks are needed.

Tests should check four things. After onDestroyView, all four animators report not running. A recreated view starts a fresh set without leaving stale ones in the list. Binding a SensorItem whose id resolves to null gives a GONE view, and rebinding that holder to an existing sensor makes it VISIBLE again. A successful legacy pairing in a non-FragmentHostActivity host does not crash and still calls onSensorPaired.